Favorites saved for a manager with no user id cannot be loaded again. Serialization drops the null id, and deserialization then fails with a JSONException, so the whole favorites blob is lost. A missing user id should load back as null while everything else round-trips as before. A missing type should still be treated as corrupt data and rejected.

Right now toJSon puts the user id and type into the details object with JSONObject.put. org.json drops a key when its value is null, so a manager whose getUserId() returns null produces details with no user id key. fromJSon then calls getString on FAVORITE_USER_ID_KEY, which throws a JSONException for a missing key, and the data written a moment earlier cannot be read back. The type behaves the same way. I'm leaving it strict on purpose, because a favorites set with no type is not meaningful. Only the user id should be treated as optional.

The fix is to read the user id with optString and a null default, so an absent key gives null and not the empty string that plain optString returns. That keeps a null id distinct from an empty one after a round trip. I'm not putting JSONObject.NULL on the write side, because that still needs a matching read change and would also change the stored format. Both comments need updating: the one in toJSon and the Javadoc on fromJSon, which currently says every key is required.

Tests should cover three cases: a null user id round-trips as null, a missing type still throws a JSONException, and a normal id still comes back unchanged.